The Unity adapter class, and its nested activity variant, carry "ProviderSpec" names, unlike every other adapter (AppLovinAdapter, InneractiveAdapter, MIntegralAdapter). That makes them hard to find and reads as if they were provider specs. Rename them to follow the adapter naming, with behaviour unchanged.

The Unity probes build an instance of UnityProviderSpec, or of its nested UnityActivityProviderSpec for the probe that only looks for the ad activity. Both extend AdapterBase and do nothing more than carry a name, because the bridge calls nothing in that SDK. Their siblings are all named after what they are, as adapters. The "ProviderSpec" suffix breaks that pattern, so in ProbeDetectionTest the list of expected classes reads unevenly, and the name wrongly hints at a spec object. I'm renaming both to UnityAdapter and UnityActivityAdapter. I'm not merging them or changing their constructors.

Every reference has to follow: the probes that construct these classes (probably UnityDecoderBridge and the activity probe) and anything that checks types against them. I'll grep the project for the old names. In the test, the expected class paired with UnityDecoderBridge becomes UnityAdapter. The test should still check that each naming probe's createAdapter returns exactly the paired class.